AuthPathRequest no longer builds because the entrance config returned by buildEntranceConfig() no longer offers endpointFor. The class has to look up the "Auth2.0 Transition Path" endpoint through the config's current lookup again. That is needed to restore the transition auth request and its KSP header handling.

AuthPathRequest looks up the "Auth2.0 Transition Path" endpoint in two places. It casts EntranceComponentHolder.component.analyticsWrapper to EntranceEnvironmentImpl and calls buildEntranceConfig(). In the constructor delegation it reads absoluteUrl for the request URL. Further down it reads kspHeaders, which may be null, in which case only the endpoint's default headers are used. Both call endpointFor on the config, and that method now appears to be named endpoint. I should confirm the new method takes the same name string and returns the same wrapper exposing absoluteUrl and kspHeaders.

The fix is to rename the call at both sites and leave the string key and the casts alone. A small private helper could remove the duplication, but I'd rather keep this a minimal rename and leave refactoring for later. A test should check that the request URL still resolves to the transition path's absoluteUrl, that isTransition stays true, and that the request still works when kspHeaders is null.